The base activity's hook names (initContentView, initVariableId, initViewModel) read like actions rather than what they return, so they are easy to confuse with lifecycle setup steps. They should be renamed to say what each one supplies, and every activity, AuctionCatActivity included, should be updated to match.

AuctionCatActivity overrides three hooks from BaseActivity. initContentView returns R.layout.activity_auction_cat, initVariableId returns BR.viewModel, and initViewModel builds an AuctionCatViewModel through ViewModelProviders with the AppViewModelFactory. All three start with "init", but none of them sets anything up. Each one only hands a value back to the base class. That makes them hard to tell apart from the real init steps. The base class is probably renaming these hooks to getLayoutId, getVariableId and provideViewModel, and once it does, every subclass has to follow or it stops compiling. So I rename the overrides here and keep their bodies as they are.

I could leave deprecated aliases in the base class, but that keeps both names alive, and changing every activity at once is cleaner. The other activities, such as AuctionRuleActivity and AuctionDetailActivity, get the same rename. After the change, a build plus a quick launch of this screen should confirm that the layout, the binding variable and the view model are still wired up.